The backup screen's shared content is named as if it belonged to a dialog. Its top-bar title is called dialogTitle, its back icon is called dialogMessage, and it lives in a holder named after dialogs. The config and cache section headers go by dialogConfirm and dialogCancel. Anyone reading the screen code is misled about what each slot draws. Rename these so each name says what it is, with no change in behaviour.

Right now SettingsTextContent exposes dialogTitle, a kind-0 Text of R.string.settings_build, and dialogMessage, a kind-2 icon of android.R.drawable.ic_menu_revert. Its own comment already says these are the backup screen's top bar title and back icon. The lambda holder that wraps them is DialogLambdas. Callers reach them as DialogLambdas.dialogTitle in ScaffoldContent and DialogLambdas.dialogMessage in ActionContent. AppListContent uses dialogConfirm and dialogCancel as the config and cache section headers. The names come from a dialog reading that does not match what is drawn.

I'm renaming the two fields to backupTitle and backIcon and replacing the holder with BackupLambdas. BackupLambdas also carries configHeader and cacheHeader, which wrap SettingsButtonContent entries. I'm keeping the kind codes, resources and group keys as they are, so rendering stays the same. An alias would leave the misleading names in place, so I'm not adding one. Every reference has to move together: the class comment here, ScaffoldContent's comment and call, ActionContent, and AppListContent. Any remaining DialogLambdas users probably need a look. No behaviour changes, so a compile plus a check that the backup top bar still shows its title and back icon is enough.